In the free videos list screen, the observer on the view model's notify live data names its lambda parameter `data`, so the code reads `data.getData()` when it takes out the clicked video. Rename the parameter so it says what the object is and the click-handling code is easier to follow.

Right now setObserver in FreeVideosListActivity subscribes to mViewModel.getNotifyLiveData() with a lambda whose parameter is called `data`. The code switches on `data.getStatus()`, and in the CLICK_VIDEO case it casts `data.getData()` to FreeVideosListItemModel. That gives the awkward `data.getData()`, where the outer object is really a status wrapper that carries a payload. That makes it hard to tell the wrapper from the payload. I'll rename the parameter to `status`, so the switch reads `status.getStatus()` and the cast reads `status.getData()`.

Behaviour stays exactly the same. The cast still relies on the comment's note that FreeVideosListViewHolder posts CLICK_VIDEO with the item as its payload, and the intent extras Keys.ID and Keys.NAME still come from videoModel. I need to check that no other case in the switch further down still refers to `data`. If one did, the code would fail to compile, so a build is the real check. A test could go further and confirm that a CLICK_VIDEO event still starts FreeVideoDetailActivity with the right id and name.